In the scale's weight-reading routine, the start time of the polling loop is held in a variable named `d1`. The name says nothing about what it holds, so the timeout checks are hard to follow. The variable should read as the loop's start time, and behaviour must not change.

The method polls the scale in a loop until a valid weight comes back. It records `new Date().getTime()` before the loop and compares elapsed time against `timeout` in two places. The first is inside the catch around the read, where it rethrows once time is up. The second is in the else branch, where it throws a `JposException` with `JPOS_E_TIMEOUT` and "Scale did not answer". Both checks skip the timeout when it equals `JPOS_FOREVER`. The variable is called `d1`, which hides that it is the reference point for both checks. Renaming it to `startTime` makes the intent plain.

This is a pure rename within one method. The conditions stay exactly as they are: strictly greater than `timeout`, with `JPOS_FOREVER` excluded. Because the variable is local, no other code depends on its name. The existing tests for timeout and forever-wait behaviour should pass unchanged, and no new test is needed.